The background service that handles notification intents decides what to clear by comparing the notification id against bare numbers (9331 for the message notification, 1338 for the missed-call notification), both in the mark-as-read switch and in the cancelled path, and the comments repeat those numbers. Nothing ties them to the ids the notification handler actually posts, so a change there could silently break clearing. The service should refer to these two notifications by the handler's own identifiers, with comments to match, and behave exactly as it does now.

Today the service matches `NOTIFICATION_MARK_AS_READ_INTENT_ACTION` and `NOTIFICATION_CANCELLED_INTENT_ACTION` ignoring case. On mark-as-read with a non-empty conversation id, it switches on `notificationId`: 9331 and 1337 look up the conversation and then clear the text notification, and 1338 logs and clears missed notifications. On cancel, 9331 clears the text notification and the previous conversation, 1338 clears missed notifications, and 1337 has its own branch. The problem is that 9331 and 1338 are magic numbers copied from wherever the notifications are posted, and the comments explain them by number too.

I plan to use `NotificationHandler.MESSAGE_NOTIFICATION` and `NotificationHandler.MISSED_CALL` in both places and reword the comments to name them. Nothing else in the project needs to change for this, so I expect both already exist on the handler. I still need to confirm that they hold 9331 and 1338, and that they are static final ints with constant initializers. The switch uses them as case labels, and a plain static field would not compile there. I will leave 1337 as a literal for now. It is unclear whether the handler has a name for it, and guessing one would widen the change.

Behaviour must stay the same, including the edge cases the comments describe. An empty conversation id still makes mark-as-read a no-op, even for the missed-call id. Any id outside the handled ones still clears nothing on cancel. A test should send each action with each id and check the calls: the message id clears the text notification (and, on cancel, the previous conversation), and the missed-call id clears missed notifications. It should also cover the empty conversation id and an unknown id.